Activities throughout the app cast every findViewById result explicitly, for example the header view and the configuration list in ConfigurationActivity. Now that the lookup is generic, these casts are redundant and clutter the code and the compiler's warnings. Drop them and keep behaviour identical.

In ConfigurationActivity's onCreate, the result of findViewById(R.id.layout_header) is cast to GismoHeaderView, and the result of findViewById(R.id.list_configuration) is cast to ListView. Since findViewById returns a type parameter inferred from the assignment target, both casts do nothing. The fields are already typed, so inference gives the same types and there is no change at runtime. A wrong view type in the layout still fails on the assignment's implicit cast, just as it does today.

This is a sweep across many activities and the QuickListAdapter, not a change to one file. I'm touching assignments whose target type fixes the type, plus the cast of the db.getGeoPointsInBufferNoWFST result in FeatureListLocalActivity's onResume. Casts that still carry meaning stay, such as the ListView cast of parent in QuickListAdapter and the LinearLayout cast of the inflated view. There is no behaviour to test. A clean build, with no new warnings, and one launch of each screen are enough.